The ad helper that builds ad requests and creates the cached native ad views is hard to read and maintain. Its size, request builder, listener and logging calls use short unclear names instead of the public Google Mobile Ads and logging APIs that the rest of the inbox code is moving to. Nobody can tell which listener callback is which without reading the log strings. I want this class written against the public ads and logging API names, with exactly the same behaviour: test devices only when the preference is on, location only when known, the same 80dp full-width size, and the same caching.

Right now buildAdRequest creates a builder of the unclear type aze.a. It calls bld.a(dev) for each test device id, but only when PrefsStore.getBoolean("use_test_ads") is true. It calls bld.a(lastLocation) only when lastLocation is non-null, and then returns bld.a(). The ad size is a static azf(-1, 80). When a new view is needed, the code sets an anonymous azc listener that overrides a(), a(int), b(), c() and d(). Each override logs through dti.a and then calls super. The request is then loaded with adView.a(...) and the view is added to cachedAds. None of these names say what they do. The same overloaded a is used for adding a test device, setting the location and building. That is the real readability problem, and it is why the class does not fit with neighbouring code like NativeAdRow and ChatRoomListView, which now use AdListener, isLoading and Timber.

The mapping comes from argument types and from the existing log messages. On the builder, the String overload is addTestDevice, the Location overload is setLocation, and the no-argument call is build. On the view, a(request) is loadAd. For the listener, the log text tells me which callback is which. b is onAdClosed, a(int errorCode) is onAdFailedToLoad, c is onAdLeftApplication, d is onAdOpened, and the no-argument a is onAdLoaded. Every super call has to be renamed the same way, or it would point at a method that no longer exists. The size becomes AdSize(-1, 80), which keeps the "full width, 80dp high" comment true. Logging moves to Timber.d with the message text unchanged.

I could leave the unclear types in place and put a thin wrapper in front of them. That would add a layer while the sibling files already talk to the public AdListener and NativeExpressAdView methods directly. One vocabulary across the ad code is simpler. This is a rename only. The conditions around use_test_ads and lastLocation, the listener's pass-through-to-super behaviour, and the cachedAds bookkeeping all stay as they are.

The risky edge is the overloads. If I mix up the two a methods on the listener, failure and load callbacks would log the wrong thing. If I mix up the builder's a overloads, location could end up treated as a device id. A test should pin down several things. The request carries test devices only when the preference is true. It carries no location once setLocation(null) has cleared it. The view is created with the 80-high full-width size. Each cached view gets loadAd called once and is reused on the next call for the same index. I should still look over the other callers of buildAdRequest to confirm they expect the public request type.